This network setup file imports OkHttp, Okio and Retrofit types from short, unclear package names (a0, b0, d0) that do not match the libraries' real packages. The file should import them from the standard okhttp3, okio and retrofit2 packages, so it compiles against the published libraries and stays readable.

The file builds the HTTP stack with ConnectionSpec, HttpUrl, OkHttpClient, TlsVersion, OkHostnameVerifier, Buffer and Retrofit. Right now it imports them from a0, a0.o0.m, b0 and d0. Those packages probably don't exist in the real dependencies, so the file only resolves if something supplies types under those names. The fix is to import from the libraries' own packages: okhttp3, okhttp3.internal.tls for OkHostnameVerifier, okio for Buffer, and retrofit2 for Retrofit. I could add typealiases or a shim package instead, but that keeps the confusing names and adds indirection for no gain.

The simple names stay the same, so the body of the file should need no edits. OkHostnameVerifier lives in an internal OkHttp package, so I need to check it still exists in the OkHttp version the build uses. Other files probably import from the same packages and need the same fix. The u.h.a.RegistryConfig import is also unclear, but I leave it alone because this task does not cover it. A compile of the module, plus a test that builds the Retrofit client, is enough to confirm this.